The host-run tests keep repeating the same checks inline. The "is this button shown" test is written out in several places, the 300 ms spacing that keeps taps from being read as double taps is hand-written with sleeps, and rcp_set filtering is repeated in each test. Each of these should live once in the shared test helper, so tests stay short and agree with each other.

In the rack speed editor test I look for the RACK button by looping over fool.fragButtons. For each button I check isAdded, a non-null getView, and isShown before I compare its texts against "RACK :". That same chain of checks sits in hostRun's buttonIn and buttonShowing. The helper is now getting a single shown(m) check, so this test should call it and not keep its own copy. That way every place agrees on what "shown" means, and if the definition changes, for example to care about a different visibility condition, it changes in one place. Behaviour here stays the same: the condition is exactly the three checks moved into one call.

Other tests are being trimmed the same way. Their manual Thread.sleep spacing becomes apart(), which tap and press now call themselves. Their rcp_set filtering becomes the helpers over setMessages. This file only needs the shown() swap, since tap already does the spacing. The test should still find the RACK button, open its editor, and wait for the "edit" tag to appear.